In the picture preview screen, two things go wrong. When the condition for showing the select controls does not hold, the prompt view and select container can stay visible when they should not. Selecting a media item can also crash when no selection list exists yet. The preview should hide these controls in that case and let the first selection work without crashing.

Right now the visibility logic in PicturePreviewActivity has an inner `if` that sets `selectContainer` to VISIBLE, and hides `promptView` in some sub-branch. There is no `else` for that inner check, so when it fails, `promptView` and `selectContainer` keep whatever visibility they had. After moving between items, stale controls can stay on screen. I'll add an `else` that sets both to GONE. That matches the outer `else`, which already hides `promptView`. Separately, `trySelectMedia` calls `selectedMedias.size()` right away, but `selectedMedias` can probably be null when the screen was opened with nothing selected. That throws an NPE.

I'll create the list lazily at the top of `trySelectMedia` and hand it to `selectAdapter.setSelectedMedias`, so the adapter and the activity share one instance. The alternative is to initialize the list in onCreate. I'm not doing that because the field may be assigned from intent data elsewhere, and that path still needs a look. Tests should cover three things: selecting the first item with a null list, selecting up to `maxSelectCount` with the limit toast, and the controls hiding when the inner condition is false.